TimelineState's static initializer refers to MediaMetadata.EMPTY, but the file does not import MediaMetadata. It also calls helpers by the unclear names StringFormat.r and BinarySearchUtil.J, which no longer match the renamed helpers used elsewhere in the package. The class should compile against media3 and use the same helper names as its sibling classes.

Near the end of its static block, TimelineState builds PLACEHOLDER_TIMELINE as a Format that is passed MediaMetadata.EMPTY. It then calls StringFormat.r with 1–5 and 6–10, and BinarySearchUtil.J with 11 through 14. Nothing in the file imports MediaMetadata, so the reference probably cannot resolve. In the other files being reworked in this package, TimelinePeriod now uses TextOps.keysOf and BinarySearchUtil.register, and another class is gaining the same androidx.media3.common.MediaMetadata import. So this file is out of step on both counts.

I will import androidx.media3.common.MediaMetadata directly rather than keeping a local type. I will switch the calls to TextOps.keysOf and BinarySearchUtil.register, using the same arguments and the same order. I still need to check that TextOps.keysOf accepts five int arguments and that register takes a single int, and that no remaining caller uses StringFormat.r or J. A test only needs to show that the class loads and that PLACEHOLDER_TIMELINE is non-null and carries MediaMetadata.EMPTY.